The vendor-specific wrapping loops in DbProductHandler are noisy. Every vendor branch casts the raw entry into a temporary, builds the wrapper into a second temporary named "person", then writes it back. Each block repeats the same three lines with only the types changed, so the actual mapping is hard to see. Related getters elsewhere have the same pattern of temporaries that are assigned and returned at once. I want these places reduced to direct expressions. Behaviour must not change: the same wrapper types, at the same positions, for the same vendors.

Today each branch in this method checks dbtype.matches against a DatabaseVendor value. Inside it reads j = dbentities.size() and walks i from 0 to below j. For each index it casts elementAt(i) to a vendor entity type such as Person, Person4 or PersonRecord2 and stores it in a local called tab. It then builds the matching wrapper (ItemBean, SettingsWrapper, ContactRecord2, QueryRecordBean, BeanProxy, CustomerBean, RecordBean4) into a local called person and calls setElementAt(person, i). The DB2 and DERBY case shares one branch. None of the locals is used after the call, and "person" names a wrapper rather than a person, which misleads readers. The problem is readability, not correctness.

I will collapse each body into one setElementAt call with the construction and cast inline. I considered factoring the seven loops into a shared helper that takes a conversion function. That would be a bigger structural change, though, and it needs a look at which language level the project targets. So I keep the loops and their bounds exactly as they are and only remove the temporaries. The existing comment still holds: setElementAt does not change the size, so reading j once stays valid.

Evaluation order stays the same. The element is read and cast first, then the wrapper is constructed, then the element is stored. A wrong element type still fails at the cast before anything is replaced, and the vector is left as it was from that index on. Each branch is a separate if rather than an else-if, and I do not touch that. If a vendor value ever matched two branches, the second cast would see an already wrapped element. I leave that exactly as it is today.

The same clean-up applies to getConnectionInfo in ContactRecord2 and BeanProxy. There a ConnectionHolder is stored in a local and returned at once. Returning the new ConnectionHolder directly keeps the documented fact that every call builds a fresh holder. Other files probably carry the same pattern and are worth a pass. For tests, I want to pin down three things for each vendor branch: after the method runs, every element is the expected wrapper type, the order and size are unchanged, and each wrapper wraps the original entity. For getConnectionInfo, a test should check that two calls return distinct holders.